The business-object reference logic in the properties palette casts the first enclosing field to the concrete BusinessObjectField class. Other attributed components that carry a business object cannot be handled there. The palette should accept any component that exposes a business object through the AttributedComponent interface, matching how the rest of the editor now treats such fields.

In BusinessObjectReferences, the code looks only at the first element of the enclosing-fields iterator and casts it to BusinessObjectField. If that field's business object is non-null and a container reference, the object is put at index 0 of the class list. The only methods used are getBusinessObject and isContainerReference on the result. The hard cast ties this palette to one concrete class. Elsewhere, callers such as BusinessObjectLookup, SetValueOptionsStepPane, MainToolbarContributor and EditWidgetContentAction are moving to AttributedComponent. That means the iterator may yield components that are not BusinessObjectField, and the cast would then throw.

I will cast to AttributedComponent instead. It already exposes getBusinessObject, and the concrete import is no longer needed. The null check and the container-reference condition stay as they are. I could add an instanceof guard, but that would silently skip fields, which hides mistakes. What the iterator can return still needs a check. A test should confirm that a non-BusinessObjectField AttributedComponent with a container-reference object is placed first, and that a null business object adds nothing.